On the report form, choosing a state or a pin on the selection screen does not stick. When the user comes back to the form, the choice is gone. The form should keep a state or pin picked on the selection screen, showing its name in the field and holding it for report generation. A choice that has already been applied must not be applied a second time on a later return. The Java observer and click-listener classes that drive the form also need to reach the fragment's views, its view models and its static helpers, so the screen builds and works as a whole.

Today `onResume` calls `viewModel.resetStates()` and then sets `singleSelectionViewModel.selectedOption` to a fresh `Option()`. The doc comment says this deliberately clears form state each time the screen returns, even after a selection screen. That is the cause. A state or pin picked on the selection screen comes back through the shared activity-scoped selection, and the observer applies it to the form. Then the reset on resume throws the form state away, so the user's choice is lost. I am dropping `resetStates()` from `onResume` and keeping only the clearing of the shared selection. The observers apply the choice first, and clearing the selection afterwards stops it from being applied again on the next resume. I am rewriting the comment to describe that order.

I need to check how the empty `Option()` interacts with `ReportFormObserver`. Its action-1 branch applies an option only when `option.getId() > -2`. It writes the pin when `selectionType` is 3 and the state when it is 2, and ignores every other type. The "All" pin option has id -1, so it passes that check. The default id of `Option()` is probably below -1, which means the cleared value gets ignored, but I still need to confirm that in the model. If the default id were above -2, the reset value would overwrite the field with an empty name. Dropping `resetStates()` also means date and type fields now persist across resumes. That seems to be the intent, but it is worth a look in the other places where the form gets reset.

The observer and listener are Java and Kotlin classes outside the fragment. They call `ReportFormFragment.viewModelOf(...)` as a static method and read `pinEditText`, `stateEditText`, `getViewModel()` and `singleSelectionViewModel` directly. So I am adding `@JvmStatic` to the companion accessors, which lets Java call them on the class. I am also dropping `private` on the two edit texts and on `viewModel` and `singleSelectionViewModel`, so Kotlin exposes their fields and getters. Adding yet more companion getters would be the other route the code hints at. I am not taking it, because the observer already uses the fields and getters directly, and widening visibility keeps the two sides consistent. The observer now also writes through the standard `Observer.onChanged` and `setValue`, and it reads `selectionType` rather than `reportType`. I need to check that `ReportViewModel` exposes those LiveData names.

`ReportViewModel` lives in `app.report`, so I am importing it explicitly. The toolbar navigation listener switches from `ToolbarNavigationListener` to `ReportFormClickListener`. Because `unnamed.ReportFormClickListener` is also imported, I am writing the toolbar one fully qualified as `app.report.ReportFormClickListener` so there is no ambiguity about which class is meant. I also need to check that the `unnamed` imports actually resolve and do not clash.

The `findViewById` calls get `!!`. A missing id in the layout then fails right at the lookup, with a clear point of failure, instead of surfacing later somewhere less obvious. Nothing else in view binding changes.

A test should pick a state on the selection screen and return. It should assert that `stateEditText` shows the option name and that the view model holds the id. It should do the same for a pin with report type 3, including "All" with id -1. Then it should drive a second resume without a new choice and check that the field and the view-model values are left alone. The shared selection should read back as an empty `Option()` after each resume.